The rotating light's render passes leave the render context's state stack unbalanced. One pass probably pushes state and never pops it. The other pops only when the context is lit, and pops before drawing anything. Every frame should leave the context's state as it found it, so later elements are not drawn with stale or leaked state.

In the second render method I call context.pushState() and then, only inside the isLit() branch, call popState() right away before drawing the light bar and glow. When the context is not lit, nothing pops, so each frame leaves an extra state on the stack. When it is lit, the bar and glow are drawn after the state is already restored, so any state I set for this element does not apply to them. The first render method ends after drawing the glow with no pop at all; its push is probably further up, so it leaks the same way.

Rather than adding a second pop in an else branch, I put one unconditional popState() at the very end of each method, after all the lit-only drawing. That pairs each push with exactly one pop on every path and keeps the drawing under the pushed state. I still need to check for early returns between push and pop. A test should render in both lit and unlit modes and check that the stack depth is the same before and after each call.